Favoriting and unfavoriting a product from the commodity detail screen starts network requests that the repository never tracks. If the user leaves the screen while a request is still running, the subscription keeps living and its callbacks can still fire. These two requests should be cleaned up with the repository's lifecycle, the same as its other tracked work, so they stop leaking.

Right now `favorsGood` and `deleteFavorsGood` in `CommodityDetailRepository` build the request on `apiService`, compose it with `RxSchedulers.io_main()`, and call `subscribe` with an anonymous `DisposableSubscriber<ResponseBody>`. That form returns void, so nothing holds a handle to the subscription. When the owning screen goes away, nothing can cancel these two calls, and their `onNext`/`onError` handlers may still run against stale state. The repository extends `BaseRepository`, which probably keeps a composite of disposables through `addDisposable` and clears it on teardown. That needs a quick check, but it is the natural hook.

The smallest fix is to switch `subscribe` to `subscribeWith`, which returns the subscriber I pass in, and wrap the whole chain in `addDisposable(...)`. I don't want to store the subscriber in a field and dispose it by hand, because that would duplicate what the base class already does. The subscriber bodies, the sign computed from `Integer.valueOf(PreferenceUtil.getUserID())`, and the string user ID in the body all stay the same. A test should confirm that clearing the repository's disposables cancels an in-flight favor or unfavor request, so its callbacks no longer fire, and that normal completion still delivers the result.